Several identifiers around host and endpoint configuration carry misspellings or meaningless names. Examples are the upgrade-check host field `host_ckeck_up`, endpoint constants such as `UN_VAILD_SUBSCRIBE`, `APP_SCAN_QR_CODE_LOFIN` and `ELEMENT_WARNING1`, the `DIALOG_MAGRIN` constant, and API methods starting with a lowercase `requestunValidSubscribe`. The tenant-host parameter in the URL config method is named `host1`. These names are hard to search and hard to read, and new code risks copying them. I want them spelled correctly and named clearly across the project. No request paths, hosts or runtime behaviour should change.

In the application class, each `SYS_HOST` branch (dev, test, pre-release, blue-green, quasi-production, production) assigns `Host.host`, a field named `host_ckeck_up`, `host_push` and the web URLs. The upgrade-check host is always set to the same value as `Host.host`. `initShijiUrlConfig` takes the tenant host as `host1` and writes it to `Host.host`. For QpHost it then strips "/fezsc" for the web URL. None of this is wrong at runtime. The problem is only the names: "ckeck" is a typo for "check", and `host1` says nothing about where the value comes from.

This is a pure rename, so I want each name fixed at its declaration and at every use in one pass. In this file that means the six `host_ckeck_up` assignments become `host_check_up`, and the parameter becomes `tenantHost`. The field is declared in `Host`. `Api.checkUpHost` and a fallback in `AppUtil` also read it, so those must follow. While I'm in that area I'll fix the related endpoint names the same way. `ELEMENT_WARNING1` becomes `ELEMENT_WARNING`, `UN_VAILD_SUBSCRIBE*` becomes `UN_VALID_SUBSCRIBE*` and `APP_SCAN_QR_CODE_LOFIN` becomes `APP_SCAN_QR_CODE_LOGIN`. `DIALOG_MAGRIN` becomes `DIALOG_MARGIN`, and `Url.hostJoin`'s parameter `Link` becomes `link`. The API methods `requestunValidSubscribe` and `requestunValidSubscribeDelete` get proper camel case, and their callers in `ElementWarningInvalidFragment` are updated. I'm deliberately leaving the string values alone. The "detele" tag passed in the delete request and the URL paths stay as they are, because changing them would change behaviour rather than names.

I could keep the old names as deprecated aliases. But `Host.host_ckeck_up` is a mutable static field, and two fields would drift the moment one is reassigned. A clean rename that the compiler checks is safer. Any remaining reference to an old name will fail to build, which is exactly the check I want.

One edge to watch is anything that reaches these names reflectively or through string keys. A public static field is unlikely to be used that way, but I should search the project for the old spellings, including in non-Java resources and in `DIALOG_MAGRIN` usages, before calling it done. The QpHost "/fezsc" stripping stays identical in both the environment branch and `initShijiUrlConfig`. The redundant cast removed from the logging in `hostJoin` only affects how the log string is built, not its content.

Behaviour is meant to be unchanged, so a test should pin that down. For each `SYS_HOST` value, assert that after initialisation `Host.host_check_up` equals `Host.host`. Assert that `initShijiUrlConfig` sets `Host.host` to the given tenant host and that, for QpHost, the web URL has "/fezsc" removed. It would also be worth asserting that `Url.hostJoin` on the renamed constants yields the same paths as before.